InboxActivity reaches common Android, Koin and coroutine calls only through project helper objects such as AndroidUtils, ContextUtils, CoroutineLauncher and ViewFinder. To use them, the screen passes positional nulls and a numeric default mask, for example the "Mask 3" call that starts the push-message sync. This is hard to read, hard to review and easy to get wrong. The screen should use the library APIs directly, in idiomatic Kotlin, and behave exactly as it does today. The same cleanup is happening on the other screens, so the pattern should stay consistent.

Today the activity builds its binding by hand. It looks up btn_back, inboxRecycler, toolbar and txtTitle with ViewFinder.findChildViewById, casts each result, and throws a NullPointerException naming the resource when one is missing. It gets its Koin scope from AndroidUtils.scopeOf(this) and its InboxViewModel from ContextUtils.resolveViewModel, passing the store, the creation extras, the scope and several nulls. It collects inboxFlow in lifecycleScope through AndroidUtils.onEach and AndroidUtils.launchIn, wrapping the collector as InboxMessagesSuspendFunction. It starts SyncPushMessages through CoroutineLauncher.launch(viewModel, null, null, block, 3), where the mask 3 is what makes the two nulls take their defaults. None of these wrappers add behaviour, and every call site has to know their parameter order and mask rules.

I want to call the real APIs. View lookups go to androidx.viewbinding.ViewBindings.findChildViewById. Each call here already casts to a concrete type, which should let the generic type be inferred. The other screens spell out <View> only where no cast follows. The scope comes from getKoinScope() and the view model from Koin's resolveViewModel. That signature probably has a key parameter before the extras, which the old helper did not expose, so I pass null for it and keep the rest in the same order: null qualifier, the scope, null parameters. Because those two Koin functions are probably flagged as internal API, the file needs a file-level OptIn for KoinInternalApi, as the sibling screens do. The flow becomes inboxFlow.onEach(InboxMessagesSuspendFunction(this, null)).launchIn(lifecycleScope). The sync becomes viewModel.launch(block = SyncPushMessages(viewModel, null)), which leaves context and start at their defaults, matching what mask 3 selected.

I could have kept the helpers and only renamed things, or added named-argument overloads to them. But they would stay a private layer between the code and well-known libraries, and the other screens are already dropping them. Going direct keeps every screen uniform. It also means the unused helper imports can go.

There are some edge cases to watch. The missing-view checks and their message text must stay identical, including the toolbar and txtTitle presence checks whose results are thrown away. The argument order in resolveViewModel is the riskiest spot: putting extras where key belongs would compile badly or resolve the wrong instance. The kotlinx launch only works if InboxViewModel can act as a CoroutineScope, so that still needs a look. lifecycleScope is probably already imported in this file, since the old code used it, but I should confirm that.

A test should check several things. Opening the activity resolves a single InboxViewModel from the activity's Koin scope. Inbox messages emitted on inboxFlow reach the adapter and stop arriving after destroy. SyncPushMessages runs once per creation. The MESSAGE_BOX_SCREEN event is still logged when fromMainActivity is set. A layout missing any of the four IDs should still fail with a message naming that resource.